The notification screen implements the navigation drawer's item-selection callback under the unclear names `NavigationView.a_2` and `a(MenuItem)`. That hides what the class does and which method handles drawer taps. The screen should implement the standard, readable item-selected listener so the navigation code is easy to follow.

Right now `NotificationScreen` declares `NavigationView.a_2` among its interfaces and overrides a method simply called `a(MenuItem)`. That method reads the item ID and switches panels, for example `showPanel(PanelType.HOME)` for `R.id.nav_home`. Nothing in either name says this is the drawer's item-selected handler. I am renaming both to `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected(MenuItem)`. The method body stays as it is, so which panel each menu ID shows does not change.

The `@Override` annotation means this only compiles if `NavigationView` really exposes that listener with that method signature. That is probably the part other files have to supply, and I still need to check it. Any place that registers this activity as the drawer's listener, or calls `a(...)` directly, also needs updating. A quick test should select `nav_home` through the drawer and confirm the home panel shows and the handler returns the same value as before.